In the network action that restarts enhancement, the coroutine is started through the synthetic `launch$default` helper, which uses a placeholder mask and nulls. That call should become a plain, readable launch that passes the context and start mode explicitly. The behaviour should not change.

Today, when the pending result is cleared, `NetworkAction` starts `EnhanceLaunchBlock` in the view model's `viewModelScope` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in the first two parameters with their defaults. Those defaults are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The call is hard to read and depends on a bitmask encoding. Sibling listeners are switching to accessors and `INSTANCE` references, though `FragmentClickListener2` is replacing its explicit `BuildersKt.launch` call with a direct `invokeSuspend()`. So I'll call `launch` directly and pass those two defaults.

The scope stays the same, so cancellation when the view model is cleared still applies, and `setHasPendingResult(false)` still runs before the launch. A test should check that the block runs in `viewModelScope` with default start and stops when the view model is cleared. I should also check whether other `launch$default` callers remain.